Several local variables and parameters are written in all-lowercase run-together form, such as displaypanel and windowevent, while the rest of the code uses camelCase. They should follow the normal Java camelCase convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In the BelvoZa constructor, the DisplayPanel local is named displaypanel. It is passed to the MainPanel constructor and later added to the north of the inner panel. The anonymous WindowAdapter's windowClosing takes a parameter named windowevent. Nothing is broken, but the names clash with surrounding identifiers like mainPanel, toolBar and fileName. So the fix is a purely cosmetic rename to displayPanel and windowEvent. I will use camelCase and not invent new descriptive names, so the rename stays mechanical and easy to review.

Every use of a renamed local has to move with it, or the code will not compile. Here that means the MainPanel call and the panel.add("North", ...) call. The windowEvent parameter is unused, so only its declaration changes. The same convention applies in IGeomApplet, MainPanel and ObjectDialog, so those get matching renames. Since behaviour is unchanged, no new test is needed. A successful compile and the existing behaviour of the window are enough to check it.